The time-control edit screens for the smart lock, opener, door and keyturner still call the older time-control entry and fetcher API. That API has been renamed. Weekday flags now read as "allowed on" a day, the entry's action is its time-control mode, and the fetcher is built from a communication endpoint rather than a handler. The screens need to move to the current API so they keep building. Creating, updating and deleting entries must behave exactly as before.

In the smart lock edit fragment, a new entry is set up with the current hour and minute, every weekday switched on through `setAllWeekdays(true)`, and a lock action of 0x01. On save, if `hasNoWeekdays()` reports that the user cleared every day, all weekdays are switched back on before anything is sent. The add, update and delete paths each build a `TimeControlFetcher` from the activity and `handler`. The shared entry type now names the weekday setter `setAllowedOnAllWeekdays`, and the fetcher now takes a communication endpoint. That makes these call sites out of date. This fragment probably has a `communicationEndpoint` available from its base class, but that still needs checking.

I am making only the mechanical rename and keeping behaviour identical. New entries still default to all days, and the all-days-off guard still restores every day, so no entry is ever saved with no weekdays. I am not adding a wrapper that keeps the old names alive. Every caller is being updated together: the opener, door and keyturner fragments, whose weekday getters and setters, action accessors and list listener callbacks are renamed. A shim would only put off the break.

Elsewhere, `hasNoWeekdays()` and `setLockAction` stay as they are in this file, and the callback bodies passed to `addEntry`, `updateEntry` and `removeEntry` do not change. `removeEntry` still works from the entry's id alone. A test should confirm three things: a new entry comes up with all seven days allowed, clearing every day and saving re-enables all of them, and add, update and remove each reach the fetcher built on the endpoint.